The phone number step of the driver onboarding does not build, so a driver cannot enter a number and move on. Its null checks, the search for the privacy policy text and the calls that end or skip the step all use helper names that do not resolve. Once the code is sent, or when the driver skips, the onboarding should move to the step after this one. The privacy policy part of the info text should stay bold and open the policy when tapped. The null checks and their messages should behave as they do now.

Right now the fragment calls several helpers through short names. Null checks on parameters go through Intrinsics.f, checks on returned values through Intrinsics.e, and a missing binding through Intrinsics.v("binding"). None of these has an import for kotlin.jvm.internal.Intrinsics. The privacy span starts where StringUtilsKt.indexOfString finds the policy text inside the info text. The ends of the step, onContinueClicked and onSkipClicked, call BaseFragment.goToNextStep(this, false, null, 3, null) and BaseFragment.skipStep(this, false, null, 3, null), which is a static call that passes a default mask.

None of this resolves. Why the helpers carry one-letter names is unclear. The Kotlin runtime has the real methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics, and indexOf on kotlin.text.StringsKt. BaseFragment is also getting goToNextStep() and skipStep() as plain member functions with no parameters. Each one posts an OnboardingStepEvent that carries javaClass. So the static form with arguments has nothing to bind to, and the plain instance call is what I need.

I will map each call to its runtime equivalent and add the imports for Intrinsics, StringsKt and DefaultConstructorMarker. The message strings stay exactly as they are: "$this_with", "this$0", "binding", "inflate(inflater, container, false)" and so on. The exceptions are then the same as before. I could add small local shims named f, e and v, but that keeps unclear names alive and hides what each check does. Porting the whole fragment to Kotlin would also work, but it is far more than this step needs. For the search I call StringsKt.indexOf(spannableString, string2, 0, true), so it starts at 0 and ignores case, like the current call. The span end stays start plus the length of the policy text.

Several edge cases need care. throwUninitializedPropertyAccessException always throws, so the assignments that follow it never run. Any call before onCreateView still fails with the "binding" message, as the comment in onCreateView expects. setPhoneNumber and setPhonePrefix keep their catch for StringIndexOutOfBoundsException, and only the check inside it changes. onContinueButtonClicked keeps its rule that an empty number shows an error and never reaches the presenter. indexOf returns -1 when the info text does not contain the policy text. That case is not new, but I want to look at the strings to be sure they match.

Other parts move at the same time. The new PhoneNumberView interface carries onContinueClicked and onSkipClicked. PhoneNumberPresenter calls view.onContinueClicked() when an OtpSentEvent arrives. OtpFragment switches to the same plain showProgress() and hideProgress() calls. Several event classes get their Intrinsics imports and the full method names. OnboardingStartHandler shows this fragment through PhoneNumberFragment.Companion.newInstance(), so the companion has to stay reachable. Whatever listens for OnboardingStepEvent and picks the next screen from the class it carries still needs a look.

A test should check that an OtpSentEvent makes the fragment post an OnboardingStepEvent whose screen is PhoneNumberFragment.class, and that onSkipClicked posts the same event. Continue with a non-empty number should reach submitPhoneNumber with the prefix and number from the input. With an empty number, the presenter is never called. The clickable span and the bold span should cover the policy text even when its case differs from the info text. getPhoneNumber called before onCreateView should throw UninitializedPropertyAccessException that names "binding".